The text-drawing routines in TimeStickerView are hard to follow because of their local names. One is misspelled (faceWdith). Some are cryptic (txt1trop, txt2bot, txtcen, split2, text1). Some are misleading: mMaxHeight1 holds a width, and several locals use capitalized field-style names (BitmapWidth, BitmapHeight). Anyone adjusting sticker layouts has to decode each one before touching the arithmetic. I'd like these routines readable, with names that say which part of the time or date each value is for. Every sticker must render pixel-for-pixel as it does now.

The drawing methods split the time string on a colon and the date string on a double space, measure each piece, size a bitmap, and place each piece with centred drawText calls. The logic is fine, but the names hide it. In drawTwoLineText, the four pieces are called txt1trop, txt2trop, txt1bot and txt2bot. The value that positions the vertical divider is called mMaxHeight1, yet it is the larger of two text widths. The bitmap width is spelled faceWdith in three methods. The single-line hour/minute method uses leftText, rightText, txtWidth2, txtHeight3 and mMaxHeight. Those names only make sense if you already know the layout.

My fix is to rename locals to describe their role. The time halves become hourText and minuteText, with hourWidth, minuteWidth, hourHeight and minuteHeight. The date halves become firstDatePart and secondDatePart, held in dateParts, while the time split becomes timeParts. mMaxHeight1 becomes timeColumnWidth, which is what it really is: the divider's x offset. The two row heights in drawTwoLineText become topRowHeight and bottomRowHeight. faceWdith becomes faceWidth, and the capitalized BitmapWidth and BitmapHeight become bitmapWidth and bitmapHeight in each framed-bitmap method. drawDiamondFrameText's second parameter, text1, becomes secondLine, matching drawTwoLineText. In the single-line method, fm1 and baseline1 drop their suffix because there is only one of each.

I am deliberately not restructuring anything, even where the code invites it. The repeated paint setup, the duplicated "测" measurements and the copy-pasted framed-bitmap blocks could be pulled into helpers. But that would change how values flow and make it harder to confirm that rendering is unchanged. I also leave expressions exactly as they are, including integer divisions like hourWidth / 4, the raw 10 px gaps, and the order of operations in the dip2px products. Any reordering could change the truncation to int.

The main risk in a rename is a collision or a missed reference. I need to check that none of the new local names shadows a field of TimeStickerView. faceWidth already exists as a local in the clock method, which suggests no field has that name, but I'll confirm it. hourText, minuteText and baseline need the same check. Inside each method, every use has to move together. For example, the minute row's vertical offset uses hourHeight, not minuteHeight, because it used textHeight1trop before. In drawTwoLineText, the top row uses secondDatePart and the bottom row uses firstDatePart, so the mapping from the old names must be exact. The Javadoc on drawTwoLineText refers to split2[1] throwing when there is no double space, so it should now say dateParts[1].

Renaming the diamond method's parameter does not affect callers, since Java calls are positional. Nothing outside this class should need to change, but a search for the old local names is a quick sanity check that nothing got stale.

For verification, the behaviour to pin down is the output bitmap. For each style, I'd render a fixed time and date, such as "10:45" and a two-part date with a double space, at a couple of scale values, with and without the custom typeface. Then I'd compare faceBitmap's width, height and pixels against captures taken before the rename. The inputs should include a time with an extra colon, to confirm the same first two pieces are used, and the existing failure cases: no colon, or a date without a double space should still throw at the same index.